Rotating the device while the Storyteller grid screen is open (for example from a yc://feature/STORYTELLER?categoryId=… link) does not bring the grid back properly. It should rebuild with the same category or collection and theme and show the same stories as before the rotation. The same should hold when the app's process is restored, because users lose their place otherwise.

StoryTellerGridFragment takes categoryId, collectionId and theme as constructor parameters and builds its data map eagerly from them. After a configuration change or a process restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the rebuild probably fails, and even if it got past that the constructor values would be gone. The data that identifies the grid has to live in the fragment's arguments bundle, which the framework saves and hands back.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old three parameters that writes them into arguments with bundleOf, so existing call sites don't change. theme and data become lazy reads from requireArguments(). That moves the collectionId!! failure from construction time to first access, so the KDoc needs updating. Theme has to go into a Bundle as a Serializable. I still need to confirm that Theme implements Serializable, or else change it or use Parcelable. The test should open the grid by a categoryId link, recreate the activity, and assert that "Game day" and "Practice" appear again.